Citrin armor does not reliably act on every potion effect a player has on a given tick. When it handles one effect, the effect right after it can be missed. Every active effect should be checked on each update, whatever order they come in.

On every living update of a server player wearing citrin, the loop reads the active effect collection anew through func_70651_bq() on each pass. It calls toArray() every time and uses the live size() as its bound. The body probably removes some effects. When one goes, the collection shrinks and the next effect slides into index i, which the loop has already passed, so that effect goes unchecked until a later tick. Rebuilding the array on every pass also allocates needlessly on a path that runs very often. I will take one snapshot with toArray() before the loop and walk it by its fixed length.

I prefer this to iterating the live collection, because removal probably goes through the player rather than an iterator, and that could throw a concurrent modification error. It also reads more plainly than counting backwards. The null-potion continue stays as it is. A test should give a citrin-wearing player two or more adjacent effects that the armor handles, and check that one update covers all of them.